The image and video pickers in the app, such as the ID photo picker in SettingIDActivity, open the PictureSelector gallery without an image loading engine. Without one, the gallery probably cannot load thumbnails or previews properly. Every picker entry point should show media reliably.

In openPicker, SettingIDActivity builds a PictureSelectionModel from PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It then sets isCamera, minSelectNum and imageSpanCount, but it never supplies an image engine. Recent versions of the selector library probably expect the caller to pass one. If none is set, the grid and preview are likely to show nothing or to fail. The same pattern repeats in the other picker screens: feedback, album upload, profile edit, trend and small-video publishing, and the auth screens, including the video pickers.

I'll chain imageEngine(new PictureImageEngine()) directly after openGallery at each call site, so the rest of the builder configuration stays untouched. A global default might look tidier, but it would depend on library support I haven't confirmed. PictureImageEngine presumably already exists in com.luck.picture.lib, and that still needs a look. Each file needs the import. A check should confirm that both the image and video galleries render thumbnails and return the selected LocalMedia.